When the door-open sound finishes, the app replays it by blocking the main thread for half a second inside the completion callback. This freezes the UI, and the dialog's player is not cleaned up properly. The sound should replay after a short pause without blocking anything, and closing the dialog should stop it.

Today onPlaybackCompleted in HomeFragment calls Thread.sleep(500) on the main thread, then seeks to 0 and restarts whatever mPlayer currently is. I want to post the restart through mHandler with a 500 ms delay instead. The delayed runnable should only restart if mPlayer is still the same player that completed (mPlayer == mp), because the dialog may have been dismissed or a new sound started during that delay. For the same reason, onDialogDismiss should stop and release the player and set mPlayer to null instead of creating a fresh MediaPlayer, and the code that starts a new sound should release the old player before replacing it.

The DoorTest case currently idles for the media duration plus 100 ms and expects STARTED right away, which depends on the sleep. It should first run until the player reaches PLAYBACK_COMPLETED, then idle a further 500 + 100 ms and assert STARTED. After the close button is clicked, the player should be in END.